The column presenter for the live channel screen does not compile, so the live module cannot be built. It uses the IO and main-thread schedulers without importing them. It also calls methods whose names are unclear (`c`, `f`, `b`), and it calls repository and cache methods that the current `ChannelRepository` and `CacheWiper` probably no longer provide under those names. Loading channels, categories, favourites and their EPG data should compile and behave as the comments describe: results are delivered on the main thread, and every subscription is tracked so it is cleared on the next load.

Each load method follows the same pattern. `loadChannels`-style code clears `disposables`, asks `ChannelRepository` for the channels of a `categoryID`, and chains a function that calls `updateAndRequestEpg`. That function starts a nested EPG subscription and re-emits the same list so `onChannelsLoaded` receives it. Categories are fetched the same way into `categoryDisposable`. Favourites come from `CacheWiper`, followed by an EPG request for the returned channels. Every chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but neither class is imported. The chaining call is `.c(new f() {...})`, and the disposables are registered through `disposables.b(...)`. None of these resolve to anything meaningful.

For the chaining step, the function returns whatever `updateAndRequestEpg` produces, and `ObservableSource` is already imported. That fits `flatMap` with an RxJava `Function`. `map` would nest an Observable inside the stream and break `onChannelsLoaded`. `switchMap` or `concatMap` add nothing, because the repository emits a single list per request. Registering disposables is `CompositeDisposable.add`. On the repository side I plan to call `requestChannels`, `requestCategories` and `requestEpgList` on `ChannelRepository`, and `loadChannels(isRequestEPG)` on `CacheWiper`. I believe those are the current method names, but I still need to confirm each signature and return type, especially that `requestEpgList` accepts the channel list directly.

The same kind of breakage probably exists elsewhere in the module. Adapters, fragments, `InfoBarView` and `LivePlayHandler` show similar unresolved names and missing scheduler imports, so I will fix those alongside this file rather than leave the module half-building. One edge case: the EPG subscriptions are added to the same `disposables` that the next load clears. A quick category switch therefore drops a pending EPG response instead of letting it overwrite the new list, and the registration has to go through the real `add` for that to happen. `categoryDisposable` remains a separate field, and I am not changing how it is handled.

A test should check three things. First, that a channel load delivers the list to the view on the main thread, and that a second load before the first EPG request finishes disposes the earlier EPG subscription. Second, that channel loading still reports errors through `view.showError`. Third, that a failed favourites request still calls `view.showChannels(null, null, false, position)`.